The emoji font setup refers to the font-request config and metadata loader under opaque names like `u_2` and `t_2`. That makes `buildEmojiConfig` hard to read and maintain. These types should carry descriptive names that match their roles, with no change in behaviour.

Today `buildEmojiConfig` picks a signature-reading wrapper based on whether the SDK level is 28 or higher. It then builds a font provider request from the system provider's authority, package and certificates. It returns `new u_2(new t_2(context, request))` when a request exists and null otherwise. The names `u_2` and `t_2` hide what the objects are. From how they are used, `t_2` loads font metadata for a context and request, and `u_2` wraps that loader as the emoji compat config. I want to call them `FontRequestMetadataLoader` and `FontRequestEmojiCompatConfig`, and change the return type and imports to match.

This is purely a rename, so the null-request path and the SDK branch stay as they are. The rename has to reach every reference. That includes the casts in `TargetRunnable`, which also uses `h0.i_2` and `d0.h` and should become `FontInfo` and `TypefaceCompat`. It also includes the loader construction in `ActivityPiecesTest`. Other callers of `buildEmojiConfig` probably need a look too. The existing tests only need their references renamed to compile and pass.